The screens that look up their views through the `dqi.a` id holder (the save-content dialog, the guest selection screen, the ratings renderer and probably others) should use the app's own generated resource ids in `com.evsavel.app.R` instead. While they depend on that separate, unclearly named class, the views can't be exercised against the real layouts in unit tests, and every lookup is harder to read. Lookups should use the standard resource ids with the same names, and behaviour should stay as it is.

Right now `SaveContentDialogActivity` finds `dialogTitle`, `hideAlwaysLayer`, `dismissButton` and `profileButton` through fields on `dqi.a`. Everything else stays as it is. The title gets its text from string 2131756672, formatted with the `CITY` extra. The hide-always layer is passed to `ecs.c` when `checkDialogDisplays()` returns true. The three click listeners finish the activity, call `openProfile()` and call `saveDialogState()`. The only problem is where the ids come from. `dqi.a` is a second holder sitting beside `R`, and it's unclear whether its values stay in step with the real layout ids. Tests that inflate real layouts, like a Robolectric test, want `R.id`.

The simplest fix is to swap the `dqi` import for `com.evsavel.app.R` and write every id as `R.id.<same name>`. I'll keep the names exactly as they are, because the `gfn.a` null-check labels such as "dialogTitle" and "hideAlwaysLayer" match them. I'll leave the literal numeric resource ids like 2131756672 alone this time. Changing them isn't needed, and I'd rather not mix concerns. The same swap goes into `GuestsSelectionActivity`, `RatingsRenderer` and whatever other classes still import `dqi`. Once no class uses it, `dqi` can probably go, but that still needs a search across the whole project. Each layout also has to actually declare these ids, or the lookups will return null.

A test for the guest screen should check the visible behaviour through `R.id`. It should start from an extra, keep the count between 1 and 6, and show plural text like "5 guests" and "1 guest". The ready action should return RESULT_OK with the new count when the count has changed, and RESULT_CANCELED when it's back to where it started. For this dialog, a similar test could check that the buttons are wired up.